The loading canvas is hard to read. Its start method is called `start2`, which says nothing about what it does. The static colour field is called `barColor`, but paint uses it to fill the whole screen behind the bar. Both names should describe their real purpose so future edits don't go wrong.

In `LoadingCanvas`, `paint` sets `barColor` (16776952) and fills the rectangle from 0,0 to the canvas width and height with it. Only after that does it switch to 0xffffff and clip to the bar area at `barX`, `barY`, 210 by 30. So the field is really the background fill, and the name invites someone to change it thinking they are recolouring the bar. I'm renaming it `backgroundColor` and leaving the value and the drawing order as they are. `start2` sets `running` and spawns the thread that drives the canvas's `run`, so I'm calling it `startLoading`.

The field is private, so only `paint` needs updating. The method is public, so every caller has to follow. `GameScreenManager.showLoadingCanvas` calls it before `setCurrent`, and its Javadoc names it too, so both change. A project-wide search for `start2` should confirm there are no other callers. Behaviour is unchanged, so the check is simply that the project compiles and the loading screen looks and starts exactly as before.